Tapping "call" on the forgot-password and contact-customer-service screens starts an ACTION_CALL to the hotline without holding the CALL_PHONE permission, so on current Android it throws a SecurityException instead of dialling. The app should ask for the permission first and place the call once the user allows it. The tests should cover that path, including answering the prompt.

Both activities' dialog confirm listeners go straight to startActivity with ACTION_CALL for "tel:400-555-0100". The comment in ForgotPasswordActivity already admits that this throws without CALL_PHONE. So each listener needs to check with checkCallingOrSelfPermission and, if the permission is missing, call requestPermissions. Each activity then places the call in onRequestPermissionsResult, but only when the first grant result is PERMISSION_GRANTED, so a denial just does nothing. I could have switched to ACTION_DIAL and needed no permission. But the existing tests assert ACTION_CALL, and the comments say the call is meant to happen without the dialer, so I keep ACTION_CALL.

The Robolectric tests now stop at the permission request, so the shared test base needs a step that answers it the way a user does. It reads the activity's last requested permission through shadowOf(activity), grants those permissions on the application shadow, and delivers onRequestPermissionsResult with an all-zero results array, since zero is PERMISSION_GRANTED. It then follows with Host.follow(), like clickInDialog does. The tests should pin that, after allowing, the last external intent carries "tel:400-555-0100" on both screens, and is ACTION_CALL on the contact-customer-service screen.